The UI tests drive buttons by calling performClick and performLongClick straight on views, and drive list rows with performItemClick. These calls fire a view's listener even when a real user could not reach that view: when it is hidden, disabled, covered, or sits in a dialog that is not showing. So a test can pass while the screen is actually broken. In the on-my-way tests and the other UI tests, every tap, long press and row selection should go through the same user-level path, so that tests fail when a control cannot be reached.

In the on-my-way tests, the actions that matter are direct view calls. The test sets the number pickers and then calls performLongClick on buttonTimeMode. On the countdown dialog it long-presses buttonFiveMin, buttonCancel and buttonFireNow, and it taps buttonCamara with performClick. It taps buttonTrackingMode in the mode dialog. In the destination flow it picks the first prediction with performItemClick(null, 0, 0). Each of these calls goes straight to the listener. None of them checks whether the view is shown, enabled, or part of a window the user can see.

This is the weak spot. A dialog can be dismissed, a button can be disabled until some event arrives, or a row can be missing from layout, and the listener still runs. The test then proves the handler works but not that the user can trigger it. The project already has helpers that stand for a real gesture. AppHost.tap(home, id) is used elsewhere, HomeFlow.longPress drives long presses by label, and Screens.tapRow selects list rows. So the fix is to send every direct call through the matching helper.

I use a view-taking form of AppHost.tap and AppHost.longPress rather than an id-based one. Many targets live in a Dialog, a fragment's view, or a DatePickerDialog's positive button, and those are not reachable from the activity by id. Taking the View keeps each call site close to what it was. Whether the view-taking overloads already exist on AppHost, and what checks they make (shown, enabled, clickable), still needs a look. If they are missing they have to be added. They should assert that the view can be reached before they dispatch, and they should also run the looper briefly, the way the id-based tap probably does. For the predictions list I reuse Screens.tapRow from the taccount package instead of writing a new helper, so OnMyWayTest gains that import. I should check that tapRow takes a plain View or AdapterView and a position, which matches how VehiclesTest calls it.

There are edge cases to weigh. The countdown's cancel long-press is followed by a check that the dialog stops showing, so the press itself must happen while it is still showing, and it does. The camera tap has to keep firing startActivityForResult so that getNextStartedActivityForResult still returns the capture intent. A helper that swallows or reorders that call would break the test. The selected row must still come from a populated adapter. The test already waits for getCount() > 0 before selecting, so tapRow finds a real child view at position 0, as long as the list has been laid out. For long presses, the helper must fire the long-click listener and not a plain click, because the app uses long presses as confirmation for timer start, +5 minutes, cancel and fire now.

The same direct calls appear in HomeHousekeepingTest, MapAlarmsTest, HomeTest, UtilitiesTest and VehiclesTest. These include the PIN dialog's cancel button, the siren cover's long press, the terms confirm dialog, the gallery option, and the date and time picker buttons. All of them should be converted together, so that no test still takes the shortcut and the suite follows one rule.

The tests themselves pin down the behaviour. Each assertion that follows, such as the SPOS, SPOM, SPOX and SPON events, the uploaded photo name, the MapAlarmsActivity start and the SelectAddressActivity address, should still pass through the stricter helpers. If the helpers refuse unreachable views, a later change that hides or disables one of these controls will make the test fail rather than pass quietly.